The generated data-binding classes, such as the selector form content binding, route their lifecycle through a helper and methods with unclear single-letter names (d_2.D, F, B, E, w, z). This hides which standard data-binding operation each one performs, so the classes are hard to read, to check against the library contract, and to call from other code. The bindings should use the standard androidx data-binding entry points and lifecycle names, with exactly the same behaviour.

Right now the public constructor builds the bindings array with h0.d_2.D(view, 14, null, sViewsWithIds). The private constructor tags the coordinator null, then calls F(view) and B(). B sets dirtyFlags to 1 under the lock and then calls E() outside it. w clears the flags to 0, and z reports whether any flags are set. By their shapes these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming them to those standard names and importing ViewDataBinding. The one difference is that mapBindings takes a leading component argument, which I pass as null. I'm not wrapping the old names, because a wrapper would keep the unclear names alive. The slot count of 14 and the locking stay as they are.

The overrides only compile if the superclass, SelectorFormBinding, and the base class it extends declare these names, so I still need to check those. The sibling bindings (ConstraintText, CardButtons, ImageTextItem, TextList, ImageButton, ButtonItemWithText and others) get the same treatment so that no caller is left with the old names. The comment here that mentions z() should name hasPendingBindings() instead, and similar comments in the sibling classes that mention B or z need checking too. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.